The tutorial speech bubbles that explain the power-up buttons ("Get more moves and/or time", "Pop all tiles of 1 color", "Make the best move!") point at hard-coded slot positions 0, 1 and 2. If the button order in the bar changes, the bubbles point at the wrong buttons. Each bubble should always point at the button it describes, wherever that button sits.

Right now each SpeechBubble's anchor x is built as a literal slot index times dx, plus slotX and half of slotWidth. The literal is 0f for more-moves, 1f for bomb and 2f for best-move. The y anchor sits half a slot height above slotY. The drawing code that lays out the buttons probably reads each button's position from a slot index on GameState, but these bubbles copy the order in by hand. That is why they drift whenever the layout changes. The fix is to use the same per-button index values, GameState.moreMovesButton, GameState.bombButton and GameState.bestMoveButton, in place of the literals. Then the bubble and the button share one source of truth. I could just re-order the literals, but that only delays the next mismatch.

I still need to check that those GameState fields exist and hold the slot indexes the button drawing code uses. If they are ints, multiplying by the float dx still gives a float before the cast to int, so the arithmetic stays the same. The y anchor and the bubble text do not change. A test, or a manual check, should swap the button order and confirm each bubble's anchor x lines up with the centre of its own button's slot.